The view binding classes look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)`, so the lookups are hard to read and to check. Every binding should call the descriptive `ViewBindings.findChildViewById(rootView, id)` instead, and the binding behaviour should stay exactly as it is.

In `ItemDgActivityMidChannelBinding.bind`, the code first checks for `R.id.iv_channel_logo` through `ViewBindings.a(id, rootView)`. It then casts `rootView` to `LinearLayout` and checks `R.id.tv_channel_name` the same way. The inline comment depends on that order: a missing logo is reported before a wrong root type raises ClassCastException. The problem is only the opaque method name, whose argument order is also the reverse of the usual view-lookup signature. I'm switching every call to `findChildViewById(rootView, id)` and swapping the arguments to match. I'm not adding a local wrapper, because the same replacement runs through the many sibling bindings, such as `ItemGuiYangHotBinding` and `ListItemHotWordBinding`.

Edge cases: the logo check still comes before the cast, and `id` still holds the failing id when the lookup fails. It also still needs a look whether the helper gives the same result as `a` for a missing child. A test should pin down that binding a root without the logo reports the logo id, that a wrong root type with the logo present still raises ClassCastException, and that a complete layout binds.